In the question bank list, some question titles render truncated or garbled in the WebView, especially when the question HTML contains characters such as '#' or '%' (inline colours, percentages). Every title should display its full HTML exactly as stored.

Right now onBindViewHolder builds the title as "Q" plus the position plus the question text and passes it to quesitonTitle.loadData with a text/html MIME type and "UTF-8" as the encoding. loadData builds a data: URL, and when the encoding isn't base64 the content is treated as URL-encoded. A '#' then starts a fragment and cuts off the rest, and a '%' is read as an escape. Question text with inline styles like color='#...' or percentages therefore breaks.

I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the raw string directly and avoids that handling. The MIME type and encoding stay the same, and JavaScript stays enabled. A test should bind a question containing '#', '%' and non-ASCII text and check that the full title renders.